The generated data-binding mapper collects the mappers of every other module with direct constructor calls. Because of that, the class fails to compile whenever one of those modules, such as the excel, goods or nim uikit module, has not produced its mapper in the current build. Modules are being reworked, and the app should still build and run while some of them are missing or not yet generating bindings. The wanted outcome is that a missing module's mapper is quietly left out. Every mapper that is present must still be collected in the same order, so its layouts and property ids resolve as before.

Right now the method that builds the list of collected mappers first adds the androidx baseAdapters mapper, then creates one mapper for each of nineteen packages. These include the lordalio core and common modules, the solravo honeybeework modules, the k100 app, excel, goods and login modules, and the netease nim avchatkit and uikit modules. Each is a compile-time reference to a DataBinderMapperImpl class in that package. The comment above the list says these mappers exist so that layouts and ids this class returns null or 0 for can be resolved elsewhere. A single absent class therefore breaks the whole build, even though the mapper for that module is not essential to the others.

I want the same list, but built at runtime. I will keep the package names in an array in the current order and load each class with Class.forName(package + ".DataBinderMapperImpl"). Then I create it through getDeclaredConstructor().newInstance() and cast it to DataBinderMapper. Any ReflectiveOperationException means the module is not in this build, so I skip it. I considered guarding with build flags or dropping the missing entries by hand, but the set of modules changes while this work goes on. Loading by name avoids editing this file every time. The baseAdapters mapper stays a direct reference because it always ships with the data-binding library.

There are edge cases. An exception from a constructor is wrapped in InvocationTargetException, which is a ReflectiveOperationException, so it is swallowed too, and that could hide a real fault. A ClassCastException from a wrong type would not be caught, and that is acceptable. Order is preserved because the array follows the old sequence. If code shrinking is enabled, these classes are now reached only by name, so the keep rules probably need a look.

A test should build the mapper list in a setup where one module is absent. It should check that no exception escapes and that every present mapper appears after baseAdapters in the original order. It should also check that a layout belonging to a present module still resolves.